In the SQLite plugin, a batch `delete` or `update` run with `transaction:true` leaves the database stuck inside an open transaction if any statement throws. Examples are a constraint violation or a reference to a column that doesn't exist. The exception reaches the caller, but the transaction is never closed. Later writes on the same connection then end up inside that dangling transaction, and they can be lost or behave strangely. Whenever a transactional batch is cut short by an exception, the transaction should always be ended and rolled back. The connection should then work normally for the next call.

Today `delete` and `update` call `db.beginTransaction()` when `transaction` is set. They then loop over `sqls`, counting each entry a success only if exactly one row changed. After the loop they call `setTransactionSuccessful()` if `hasError` is still false, and then `endTransaction()`. That is fine as long as every `db.delete` or `db.update` returns normally. If one throws an `SQLiteException`, for example from a primary-key clash during an update or from an unknown column in a `where` clause, control leaves the method before `endTransaction()` runs. The connection keeps the transaction open, and whatever the app does next on that database is quietly nested inside it.

The cause is simply that ending the transaction is not tied to every exit path. Using try/finally is the idiomatic Android pattern. The loop and the conditional `setTransactionSuccessful()` go inside the try, and `endTransaction()` goes in the finally, still guarded by `transaction` so that non-transactional calls don't end a transaction they never started. Because `setTransactionSuccessful()` is only reached when the loop finishes without throwing, an exception mid-batch leads to a rollback of everything done so far in that batch. That matches the existing meaning, where any failed entry keeps the batch from being committed.

I considered catching the exception, marking `hasError`, adding `false` to `_execuResults` and carrying on. The existing code suggests this, since it already records soft failures that way. But that would change the contract callers see: today a thrown SQLite error propagates, and the follow-up test will assert exactly that with `assertThrows`. Swallowing it would also raise the question of whether to continue past a broken statement. I keep the behaviour the same apart from guaranteeing cleanup. The exception still propagates, it just no longer leaves state behind.

Edge cases worth checking: when `transaction` is false, nothing about transactions should happen in the finally block. A throw in a non-transactional batch simply leaves earlier entries applied, as before. The soft-failure paths (null entry, empty table, affected rows not exactly one) still take the same route: they set `hasError`, skip the commit, and the finally ends the transaction, which rolls it back. The `Log.e` per update entry and the per-entry logic stay as they are, just indented. Other methods in the plugin that begin transactions probably deserve the same look. I'm keeping this change to `delete` and `update`.

Nothing outside these two methods needs changing. The result map built afterwards is unaffected, because in the throwing case it is never reached.

A test should first insert two rows. It then runs a transactional update whose second entry sets `id` to a value that already exists, and a transactional delete whose second entry refers to a missing column. Both should throw `SQLiteException`. After that it should do a plain insert, then reopen the database so that anything left uncommitted is discarded. The expected contents are the original two rows, unchanged by the rolled-back first entries, plus the newly inserted row. That shows both rollback and that the connection was left outside any transaction.